In the location screen, when the LBS explanation text is visible, the panel behind it lets the map's black show through, so the text is hard to read. That panel should be solid, so the explanation stays legible over a dark map.

The location screen shows act_map_tv_lbs_explain over a panel, maskingLayer, when the location mode ends with the location_mhdw string. That panel's background is probably a bitmap with translucent pixels, so the map's black shows through and swamps the text. I want the panel to be opaque. The cleanest fix is probably to keep the existing bitmap background and make the image itself fully opaque. I could instead swap in a flat colour or restyle the text, but that changes how the panel looks and does nothing about the see-through background. Whichever resource or layout holds that background still needs a look.

The test should pin down the result, not the art. In the existing LocationActivityTest flow, right after checking that the explanation is visible, I read maskingLayer's background as a BitmapDrawable and assert that pixel (0,0) has alpha 0xff. That cast also ties the test to a bitmap background. Checking one corner pixel is a deliberate, minimal probe: it catches an image that is translucent at that corner without over-fitting to its exact contents.